The challenge package's helper classes carry odd names: ChallengeUtilsKt and ThrowableUtilsKt. Java callers such as ChallengeController and ChallengeLauncher must write these "Kt"-suffixed names. The JSON validation helper also names its first parameter $this$validateJsonMapWithCallback, which is hard to read. The wanted outcome is plainly named utility classes, ChallengeUtils and ThrowableUtils, which callers reference by those names, and a readable parameter name. Behaviour must not change: JSON validation, error reporting and message normalization should work exactly as before. This matters for readability and for anyone maintaining or calling these helpers.

ChallengeController calls two static helpers today. ChallengeUtilsKt.validateJsonMapWithCallback runs on the AReq data from parameters.describe() and on each challenge response body. If the JSON is not a Map, it sends a jsonDecodeFailure status to the error callback and returns false, and the caller then sets its local string to null so that nothing more is done with it. ThrowableUtilsKt.normalizedMessage turns a failure into readable text for companion.fromMessage. Both work correctly. The only trouble is the class names with the Kt suffix and the $this$-style parameter name. Neither reads like a deliberate Java API.

I plan to rename the classes to ChallengeUtils and ThrowableUtils and keep every method signature and body the same apart from the parameter name, which becomes json. One alternative is to leave the old classes as thin delegating shims. I see no value in that, because every call site is inside the project, and two names for one helper would only confuse readers. So I am updating the callers directly.

Every reference has to move. In ChallengeController that means the three response-validation sites and the AReq validation site. It also means the two places that normalize a failure message, one of which closes the transaction before reporting. ChallengeLauncher needs its import and its fallback logic updated. That fallback uses sdkNotInitialized when the error is null or normalizedMessage returns null. ChallengeClient, a Kotlin file, calls joinUrl and has to point at ChallengeUtils too. ThrowableUtils keeps the same rule: it returns the localized message, or toString() when that message is null. Other files probably reference these classes as well, so a project-wide search for the old names is needed before I finish.

Tests should pin down the behaviour that must not change. A null or non-object JSON string still makes validateJsonMapWithCallback return false and call the status callback with jsonDecodeFailure. A JSON object still returns true without calling it. normalizedMessage still returns the localized message when there is one, and the class-name string from toString() when there is not. A successful compile across all callers confirms that no stale reference is left.